StatisticsParser mishandles non-ASCII characters on platforms whose default charset differs from the XML's. When statistics XML is given as text rather than a file name (DVS_RESOURCE_TEXT), the string is turned into bytes with the platform default charset and then parsed by XML parsers that decode by the declared or detected encoding. Serializing the document back to a string has the mirror-image problem: it is written in the requested code type but read back with the default charset. Japanese or other multibyte content can be garbled as a result. Text input and serialized output should keep their characters intact regardless of platform locale.

Today, when m_iResource is DVS_RESOURCE_TEXT, m_strFileName holds the XML text itself. It is converted with getBytes() into two ByteArrayInputStreams, objInputStream and objTempStream. One feeds the validating SAX pass in PARSEMODE_SAVEDATA, and the other feeds the DOMParser, each wrapped in an InputSource over the stream. getBytes() encodes with the platform default charset, but the parser decides the encoding from the XML declaration or by autodetection. If those disagree, characters are corrupted. In serialization, XMLSerializer writes bytes in format's encoding, which comes from strCodeType, and the result is then built with dos.toString(), which decodes with the default charset. Both sides share the same root cause: the default charset sits between a string and an XML component that has its own idea of the encoding.

For input, I could pass an explicit charset to getBytes(), but which one? The declared encoding would have to be sniffed from the text. It is simpler to hand the parser the string directly through a StringReader in an InputSource. Character streams bypass byte decoding, so the declaration is irrelevant. I'll add a small private helper that returns a StringReader-backed InputSource for text mode and the plain stream otherwise, and use it at both parse sites. The byte streams are still created and closed as before, so the existing close logic keeps working. For output, I'll decode with dos.toString(format.getEncoding()) right after serializing, inside the try. An unsupported encoding then falls into the existing JPOS_E_FAILURE path. The later schema check still parses dos.toByteArray(), which matches the writer's encoding.

Tests should load non-ASCII XML text whose declaration differs from the default charset and check the element values. They should also serialize with a code type like Shift_JIS or UTF-8 and confirm the returned string keeps the characters intact.